If a media item state or notify listener removes itself, or adds another listener, while it is being called, the dispatch loop can crash, probably with a ConcurrentModificationException. Listeners should be able to register or unregister during a callback without breaking delivery to the others.

In QMediaItemJNI's handler, a PLAY_MEDIA_STATE_CHANGE message updates mCurrentState and then loops directly over mMediaItemStateChangeListeners. A PLAY_MEDIA_NOTIFIY message loops directly over mMediaItemNotifiyListeners. If either collection is a plain mutable list, which seems likely, a listener that calls remove or add during onStateChanged or onNotify changes the list under the iterator. The same pattern exists in QPlayerJNI's player state and notify loops, so I fix all four in the same way.

I iterate over a toList() snapshot at each dispatch site. I could switch the backing fields to CopyOnWriteArrayList instead, but I still need to check how those fields are declared and used. A snapshot keeps the fix local and costs little, since dispatch is rare and the lists are small. One edge case follows from the snapshot: a listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch gets only later events. Tests should register a listener that unregisters itself inside the callback and assert that no exception is thrown and the other listeners are still called.